Both the exit test and the menu test need to read the stored sound setting from the "settings" record store. Today only the menu test has a helper for it; the exit test reads the record store itself. Tests should share one way to read the setting, so it behaves the same everywhere.

GameMenuTest has a private storedSound that opens "settings" without creating it. It returns -1 when there are no records, the first byte of record 1 otherwise, and -2 on any exception. It deliberately never closes the store, because MicroEmulator's record stores keep no open count, so closing it would also close the game's handle. GameExitTest does its own open and reads getRecord(1)[0] directly, so the two tests can drift apart. I'll move the helper into the shared Emulator class as a static method, carrying over the comment about not closing. Both tests then call Emulator.storedSound(). Putting it in Emulator, and not in a separate utility, fits because that class already holds the shared harness calls such as park and waitFor.

GameMenuTest's waitFor lambdas switch to the shared method. In GameExitTest the assertion becomes a comparison of 0 with Emulator.storedSound(), and its RecordStore import goes away. GameMenuTest still opens the store directly to call setRecord, so it probably keeps that import. One behaviour change in the exit test: a missing store or record no longer throws. It now yields -2 or -1, which still fails the equality check against 0, so the test stays strict.